The shooter mob's overrides are named in a way that no longer matches the base entity classes they extend. Methods such as isInLiquid, updateMovement, handleStatusEvent, applyResistanceReduction and getMovementModifier are misleading: "isInLiquid" returning true actually means the mob uses AI, and the other names hide what they override. The shooter mob needs to follow the same method naming as the base hierarchy so its overrides stay hooked up.

ShooterMobEntity overrides several hooks from its monster base. It returns true from isInLiquid, which is really the flag that turns on AI. It runs its charge logic in updateMovement, spawns particles when handleStatusEvent receives status 15, zeroes self-inflicted damage in applyResistanceReduction, and scales speed by 0.75 while charged in getMovementModifier. The base hierarchy is being moved to clearer names: isAIEnabled, onLivingUpdate, handleHealthUpdate, applyPotionDamageCalculations and getSpeedModifier. Player, RangedMob and PathfindingMob move to the same names, and PathfindingMob already calls isAIEnabled and getSpeedModifier. Because every one of these methods carries @Override, an unrenamed override will fail to compile. That failure is useful, and the shooter mob has to follow along.

I rename both the declarations and the matching super calls inside them, so that each override still chains to its parent. Adding delegating aliases would be the wrong fix, because it leaves the misleading names in place. The behaviour has to stay exactly the same: AI enabled, the charge branch guarded by Block.enabled and world.isRemote, the particle loop for status 15 with everything else passed to super, zero damage when the source entity is the mob itself, and the 0.75 slowdown. A test should check that a charged mob still moves at 75% of base speed, that self-damage comes out as zero, and that isAIEnabled returns true. I also still need to check the remaining subclasses of the renamed base methods.